The auto-registration tests only cover students. Nothing checks how the staff and teacher profiles behave, so a regression there would go unnoticed. The wanted coverage has three parts. A person who is both staff and a teacher must be refused when registering under the staff profile. The same person must be accepted under the teacher profile while they have a class in a period that runs today, and must then see the teacher's questions. Once they have no such class, they must be refused. The profile stage must also offer the staff and teacher groups.

Today the fixture for this test class creates a login formula only for group 3, "Alunos". The cleanup statement deletes formulas for groups 3 and 6, but nothing is inserted for 6. Registration questions exist only for group 3, and the insert statement hard-codes that group id. Every other fixture row is student data. So the only group the profile stage offers is the student one, and the profile test asserts exactly one selectable entry. The staff (6) and teacher (7) groups are never offered, and none of their registration rules run in any test.

To reach those rules the fixture first needs formulas for groups 6 and 7, "Funcionarios" and "Docentes". I give them a null username formula, the same NEW mode as students, and 'false' in the last column, while the student row keeps 'true'. I am not fully sure what that column controls; it is probably the per-group auto-registration flag behind permiteAutoRegistoAlunos, so leaving it true only for students seems right. The cleanup then has to cover 3, 6 and 7 for both formulas and questions. I make the group id a parameter of the question insert so one statement serves all groups. I keep the three student questions and give the teacher group a single high-priority NIF question, which is enough to tell that the teacher path reached the question stage.

Next I need a person who is both staff and teacher. I use staff number 97100, reusing id 97100 for the individual so cleanup is simple. The t_funcionarios row has activo and cd_docente set to 'S' and NetPA credentials "anad"/"segredo". The teacher check probably depends on teaching in a current period, so I add a period in cse.t_periodos for an unlikely academic year, 209899, semester S1. Its dates run from nine days before now to nine days after, computed from System.currentTimeMillis(). Fixed dates would make the test start failing once they pass. A csd.t_doc_turma row then ties the teacher to a class in that period. Each insert except the t_doc_turma one is preceded by a delete so reruns against the same database stay clean.

With three groups holding a formula, the profile test has to expect three selectable entries rather than one. Its other assertions about group 3 stay the same.

The new test pins the three outcomes. Registering as staff (perfis=6) must raise FUNCIONARIOINTEGRITYERROR, because a teacher should never be filed as plain staff. Registering as teacher (perfis=7) must lead to the high-priority NIF question. Then I delete the teacher's class rows and call signOut(), since the session probably keeps state from the earlier attempt. Registering again must give DOCENTENOTACTIVEANOLECTIVOPERIODO. I check the exact alert ids so a generic failure cannot pass.

Two things need care. The test changes shared data, so it puts the t_doc_turma row back at the end; otherwise test order could decide whether other tests see an active teacher. A try/finally would be sturdier, and I may add one. The existing @AfterClass cleanup also needs a look: it may have to remove the 97100 individual and staff rows, the 209899 period and the new formulas and questions, so they don't leak into other test classes.